The client code field cannot reload an old-passport code whose series is shorter than two letters. Setting the code to just "*" throws an exception. A one-letter series such as "*А123456" gets the first digit of the number pulled into the series. Stored codes like these should reload cleanly: the series field holds only the letters and the number field holds the digits.

Right now setPassportOldData switches the combo box to the old-passport pane. It then always takes characters 1 to 3 as the series and the rest as the number. The doc comment itself admits that text shorter than 3 characters throws StringIndexOutOfBoundsException, so "*" alone fails. For "*А123456" the series becomes "А1" and the number loses its first digit. The cause is the fixed-width split: it assumes the series is always exactly two characters. The field can actually hold fewer, because serialPassportOldFieldKeyTyped allows up to 2 characters.

I'll replace the fixed split with a scan. Starting after the "*", I step forward while the position is below 3, still inside the text, and the character is not a digit. The series is everything up to that stop point and the number is the rest. Scanning for non-digits means letters in any alphabet count, including Cyrillic. This works because the series never contains digits. I'll update the key-filter comment so it states that assumption instead of pointing at substring(1, 3). For "*" the loop never runs and both fields come out empty. A test should check that "*" round-trips through getText, and that "*А123456" gives series "А" and number "123456".